In the warrant banner fragment, the page-selected and item-click callbacks take a parameter named just `i`. That name says nothing about what the value means, which makes the tracking code and its index checks harder to read and review. Give the parameter a descriptive name in both callbacks so the intent is clear. The banner's behaviour must not change.

Both `onBannerPageSelected` and the anonymous `BannerItemClickListener.onItemClick` in `setupClickListener` take an int called `i`. That int is the banner page index. It is checked against `tradeList.size()` before `tradeList.get` is called, and the result is passed through `parseLiveId` into `AdsSensorManager` exposure or click tracking. The existing comment explains that the bounds check exists because `tradeList` is emptied at the start of each refresh while pages may still be on screen. A bare `i` makes it harder to tie that reasoning to the value being checked. I'll rename it to `position` in both methods, which matches what the adapter reports.

This is a pure rename of local parameters. The `size() > position` guard, the swallowed exceptions, and the calls into `AdsSensorManager` stay exactly as they are. Parameter names are not part of the override signature, so nothing that calls these methods or declares them in `BannerFragment` or `BannerAdapter` needs to change. A compile check is enough, and the existing tracking behaviour for in-range and out-of-range indices should stay the same.